The push setup in the application's onCreate is harder to read than it should be. The local holding the PushAgent carries an "m" prefix, which by convention marks a field, so it reads like shared state. The comment above the early init calls narrates a past fix instead of saying why the calls live there. Both should read plainly, with no change in behavior.

In onCreate I set up SharedController, Utils and GlobalStatus before the Umeng configuration. The comment over those calls opens with "Mended:" and tells the story of a bug: a notification tap can start the process without MainActivity, and before, only MainActivity's init set these up, so routed screens read a null user. The calls themselves are right and stay exactly as they are. The comment should say why they are here now: a tap can start the process without MainActivity, what its init sets up is therefore set up here too, and the routed screens read the user. I keep the calls and their order unchanged.

The PushAgent from PushAgent.getInstance(this) is a local, yet it is named mPushAgent, as if it were a member. I rename it pushAgent wherever it is used in onCreate: the register call with its IUmengRegisterCallback, setNotificationClickHandler, and setDisplayNotificationNumber with DEFAULT_NOTIFICATION_NUMBER. Since it is a local, nothing outside the method can refer to it. I should still search for any later use in onCreate so none is missed. Behavior stays the same, so no new test is needed. A build plus a quick notification tap from a cold start would confirm routing still works.